When the main tab screen first shows a tab, that tab is never told that it is seen. It is only created, added and resumed. A tab shown again does get the "seen" signal, the way a pager tells its pages. So a tab that acts on that signal behaves differently on its first showing than on later ones. Every showing of a tab, the first included, should tell the tab that it is seen. The discovery tab test should then state exactly how often the ad, its impressions and the tips are requested on the first and later showings.

Today `MainTabActivity` has two paths when it shows a tab. If `fragments[tab]` is null, it creates the fragment and commits the add, and the comment there relies on the resume to let the tab know it is seen. If the fragment already exists, it shows it and then calls `setUserVisibleHint(true)`. The hint is therefore sent only on later showings. Any fragment logic tied to that hint never runs on the first one. I will move the `setUserVisibleHint(true)` call out of the else branch so it runs after either commit. Then every showing sends the signal, as a pager does for its pages. Guessing from resume whether a tab is seen is not enough for a pager-style fragment, so I would rather not do that.

This changes what the discovery tab does on its first showing. It resumes and it is told it is seen, and on that showing it asks for the native ad twice. The existing test loop assumes one ad request per showing, so it no longer holds. I will split it into two steps. The first step clicks `tabDiscovery` directly. It waits for the server's tips to fill `tingliNumText`, waits for at least one impression, and then expects two hits on `placement=YOUR_TATA_NATIVE_AD_ID`. I will not fix the exact number of impressions there, only record it. The second step switches to home and back. It should add exactly one ad request, making three in total, plus one more impression and one more `QueryTataTipHandler` fetch.

I also want to assert at the start that the tip cache from `TataDataMan` is empty. That way the text the test waits for has to come from the server, not from a value left in the cache. The later checks on `tingliNumText`, `diantaiNumText` and the click types of the tips stay as they are. Other tabs now get the hint on their first showing too. I still need to check that none of them reloads or double-counts something because of it.